Several names in the gimbal control code are misspelled or meaningless. The polling-loop flags are spelled "thead" instead of "thread". The settings-change flag says "Chance" instead of "Changed", and there are also "Coeffients", "dateLen", "postion" and "TRChangingFunction" for the charging row. The control screen's mode-refresh countdown is a class-wide static named just `i`. These names make the code hard to search and easy to misread, especially where tests look fields up by name. Every one should be spelled correctly or given a descriptive name, with no change in behaviour.

The control screen uses two public static booleans, `theadFlag` and `theadFlagReadState`. One loop runs `while (theadFlagReadState)`. Two others run `while (true)` and only post to their handlers when `theadFlagReadState` or `theadFlag` is true, ending when their flag turns false. Both flags are set true in onCreate and onResume and cleared in onStop and in both paths back to MainActivity. The state handler also uses a static int `i`, initialised to SLEEPTIME. While `needSleep` is set, each report decrements it and breaks out until it reaches zero, so the button highlight from onClick survives. After that, `i` is reset to SLEEPTIME so the next press again waits 20 reports.

Nothing here is broken in behaviour. The cost is readability. "thead" looks like a table header and makes a search for "thread" miss the very flags that govern the threads. A static field called `i` is the worst case: any method with a loop counter `i` shadows it, and a reader can't tell at a glance which `i` a line touches. I'll name the countdown `sleepCount`, which matches SLEEPTIME and the existing comment. I'll also fix `postion` in onPageSelected, where the comment beside it already says "position".

I'm renaming outright rather than leaving the old names in place with comments, or adding correctly spelled aliases. Two static booleans that must stay in sync would be a new way to get out of step. The comments already explain intent, and the names are what is wrong. Every change is a pure rename, so lifecycle order, loop exits and countdown logic stay exactly as they are.

The field `i` needs the most care. I have to find every bare `i` that refers to the field rather than a local. I'll probably let the compiler help by renaming the declaration first and fixing only what breaks. I still need to check that no method has a local `i` that silently takes over a use meant for the field, or the reverse. In the handler, the decrement, the `> 0` check and the reset must all move together, and the comment that mentions `i` needs rewording.

The same cleanup reaches other files. SettingActivity has its own private `theadFlag`, separate from the one in the control screen, plus `isSettingChance` and `TRChangingFunction` for a charging row. The Javadoc on its Thread_Title also mentions the flag. SettingMotorActivity's public `hasCoeffients` is read from DataCheckBase in three places. DataCheckBase's `bytesToAscii` has a parameter `dateLen` that means data length. The public ones, `isSettingChance` and `hasCoeffients`, may have other readers that still need a look. The test base directly clears the control screen's two flags in its @After hook, so the compiler will catch those. SettingActivityTest, however, reaches the private flag through reflection with string names in `field(...)` and `flag(...)`. Those strings compile either way, so I must update them by hand.

For testing, the existing suite should pass unchanged, since behaviour does not move. The reflective lookups are the real guard: a missed string would throw when the field is not found, rather than quietly passing. The @After hook must still stop Thread_ReadState, Thread_Title and Thread_Rocker within its timeout, which shows the renamed flags still end the loops. A check that a mode-button press keeps its highlight through the countdown, and is then replaced from the gimbal state, would pin down that the `sleepCount` rename kept the skip-and-reset order.